The scan screen no longer builds against the rest of the app. It still points at old package locations and old names for back-press handling, analytics, dialog callbacks, connection status, the device list binding, the network check and the controller calls. Its window-insets setup goes through a helper whose purpose is unclear. Related discovery code now needs to reach the screen's view model and device list, and to reset it when a scan starts. The screen should compile and keep its current behaviour: tapping a TV connects or offers to disconnect, and the Wi-Fi prompt lets the user try the same TV again.

The discovery fragment logs "Scanning_view", registers a back-press callback, starts the scale animation and attaches a TvListAdapter to the list. It also wires a native ad. When the user taps a TV, connectToDevice checks the network. If the main activity already has an open connection to the same address, the user is asked to disconnect. Otherwise a coroutine runs DiscoveryEntityUpdater in lifecycleScope, and the scanner stops right after. Without a network, the Wi-Fi-required dialog appears. Much of this now points at names the project no longer has. BackPressCallback, CommandRegistry, DialogAction, DiscoveryActionFunction, DiscoveryCallback and ConnectStatus all live elsewhere or under new names. The binding exposes recyclerView, not listBinding. The native ad helper exposes preferenceHelper as a property. The network check is networkConnectivity. The controller comes from getRemoteTvController().getConnectStatus().

For the moved types I use import aliases. Keeping the local names BackPressCallback, CommandRegistry and the rest leaves the fragment body untouched, so the edit stays limited to imports and the few call sites whose member names really changed. Renaming every use would be noisier and would not change behaviour. I do the same in DiscoverySuccessFragment and ScanningDiscoveryFragment, which import the same things, so the discovery screens agree. DiscoveryResultHandler also needs its target widened to BaseFragment<*>.

The insets listener goes through l_2 with an integer selector, and I can't tell from the name what it does. I replace it with an explicit lambda that sets top padding to the system window top inset, leaves the other sides at zero and returns the insets. The success fragment gets the same lambda, so both screens pad the same way. For connecting, I call showDisconnectDialog when the open connection matches MainActivity.deviceDescription. In the other case I launch a block that builds DiscoveryEntityUpdater with this@DiscoveryFragment and the selected TV and invokes it. The explicit label matters, because inside launch "this" is the coroutine scope. The Wi-Fi dialog currently takes a DiscoveryScanHandler built from the TV and index. A lambda that calls connectToDevice again is clearer. A retry then re-checks the network, and if the user is still offline the dialog simply reappears.

Other discovery helpers read the fragment's state directly, so viewModel and deviceAdapter lose their private modifier. I add a waitingForNetwork flag for a scan that is waiting on the network to return; the next result only clears it. I add showLoading, which hides imgRemote and the clLoadDeviceFail panel while the radar runs. I add a navigateSafely member that forwards to BaseFragment.navigateSafely, so callers holding the fragment can navigate without the static form. The shimmer banner and the hide/show extensions come in as imports for the ad and panel code.

Edge cases I keep as they are. The scanner still stops after both the launch and the disconnect prompt, and stays running when there is no network. The existing comments about that ordering remain correct, because the launch still comes before the stop call. DiscoverySuccessFragment copies the view model's device list into a new ArrayList, so later changes to the view model's list are not reflected.

Tests should pin down several things. Tapping the already-connected address opens the disconnect dialog, with a refresher for that row. Tapping any other TV starts the updater and stops the scanner. Offline, the Wi-Fi dialog's retry calls connectToDevice with the same TV and index. showLoading hides both views. After insets are applied, the root has only top padding equal to the system inset.